The level-change handling in DotsDrawable is hard to follow because its three position values are called t0, t1 and t2. Nothing in the names says that one is the position within the 5000-unit cycle, one is the length of a quarter, and one is the position inside the current quarter. The comments that explain the easing math have to refer to these opaque names too. I want the local values in onLevelChange, and the comments that mention them, to say what they mean. The animation's behaviour must not change at all. This matters because the acceleration and phase logic is subtle and anyone who touches it has to read it first.

Right now onLevelChange computes three ints from the level. The first is level modulo 10000 divided by stepSize, which is the position inside one full cycle; with stepSize 2 that cycle is 5000 units. The second is 2500 divided by stepSize, the length of a quarter, 1250 units. The third is the first taken modulo the second, the position within the current quarter. All of the branching and easing then reads these values.

The quarter is picked by comparing the cycle position against 5000, 2500 and 7500 over stepSize. The progress formulas use the in-quarter position squared over inertia. On the accelerating quarters that is 0.5 * stepSize * pos² / inertia. On the decelerating ones it is (peakLevel * pos − 0.5 * stepSize * pos²) / inertia + 1. The names t0, t1 and t2 hide all of this, so every reader has to work the meaning out again from the arithmetic.

I'll rename them to cyclePosition, quarterLength and quarterPosition. Those names follow the wording the comments already use: "position within the current 1250-unit quarter" and "5000-unit cycle". They also say what the value is, not how it is derived.

I could also fold quarterLength into the branch conditions, since the 2500 / stepSize comparison is the same value. But that would change the expressions themselves. Here I only want a rename with no risk, so the conditions keep their literal divisions. The phase bit handling stays as it is, including its mix of Phase.TWO with bare 4 and 8. Its logic is untouched too. Any tidying of those belongs to separate work.

Beyond the locals, the comments have to change with the names. The constructor comment about inertia says "t2 squared over inertia", and the decelerating-quarter comment gives its worked example with t2 of 1250. Both should say quarterPosition so they still match the code. The longer name pushes two comment lines past their width, so I'll re-wrap them.

The progress expressions get longer, but I'll keep each on a single line as it was so the structure stays the same. These are method locals. I expect nothing outside the method refers to them, though a project-wide search for the old names is a cheap check.

Behaviour has to be exactly the same. That covers the int arithmetic, the branch boundaries, the phase updates, the progress == 1.0 fixup that sets progress to 2.0, and the offset computed from maxX, which is radius * 3. There are no edge cases beyond making sure every use of each old name is replaced consistently. If one t2 were missed, the code would not compile, since t2 would no longer be declared.

A test would pin down progress and phase for a few levels against values computed by hand. Examples are level 0, a point inside each quarter, the quarter boundaries at 1250, 2500 and 3750, and a level in the second cycle, such as 6250. The example in the comment is a good check: quarterPosition 1250 in a decelerating quarter should give (3125000 − 1562500) / 1562500 + 1 = 2. The same numbers should come out before and after the rename.